The share test on the project detail page opens the toolbar menu by firing the menu item's id from code, and the user never touches anything. The test should tap the visible "菜单" label the way a user would, so a hidden or mislabeled menu control fails the test.

Right now DynamicShareActivityTest launches the project detail page and looks up R.id.project_detail_main_toolbar. It calls getMenu().performIdentifierAction(1, 0) on it, then clicks share_dynamic in the latest dialog. That path depends on a magic item id and skips the UI completely, so it would still pass if the menu button had no readable label or couldn't be hit. The other detail tests are moving to tapping the "菜单" label through AppRunner.tapLabel on the decor view, and this test should do the same.

The swap is a single line. The Toolbar import then has no other use in this file, so it goes. The settle(300) and the dialog lookup stay as they are. The page probably needs a visible "菜单" text for tapLabel to find, and that still needs a check in the layout. The test then pins down that a real tap on the labeled control opens the bottom menu containing share.